This helper routes several things through small in-house wrappers rather than the real libraries: corner shapes, the elevation overlay update, the measurement broadcast registration and the crash guard. Shapes and overlay updates therefore never reach actual Material components, and the measurement listener is registered on a private hub, not the app's local broadcast channel. The helper should use the standard AndroidX and Material Components APIs directly. It should keep today's behaviour: a cut corner for value 1 and rounded otherwise, the summed ancestor elevation, and skip-when-flagged crash handling. It should also share one crash guard with the rest of the app.

Today `newStrategy` hands back a `BundleBuilder`. It is `SecondaryStrategy` when the value is 1 and `PrimaryStrategy(0)` for 0 or anything else. `updateScrollOffset` takes a `ViewState`. It returns early unless `state.overlay?.enabled` is true. Otherwise it walks up `view.parent` while the parent is a `View`, adding up `ViewOffsetCompat.getOffset`. When the total differs from `state.offset` it stores the total and calls `onOffsetChanged`. The listener setup calls `BroadcastHub.register(filter, listener)`, and each step is wrapped in `CrashGuard` checks.

These wrappers stop the helper from working with real Material drawables and the app's local broadcasts. Corner styles, elevation overlays and receivers all have standard counterparts, so I'll use those directly. `newStrategy` will return a Material `CornerTreatment`: `CutCornerTreatment` for 1 and `RoundedCornerTreatment` in every other case. `updateScrollOffset` will take a `MaterialShapeDrawable`. It will sum `ViewCompat.getElevation` over the same parent chain. The enabled check becomes `isElevationOverlayEnabled`, and the total is written to `parentAbsoluteElevation`. I'm dropping the explicit change callback on the assumption that setting that property is enough to refresh the drawable itself. That is probably true, but worth confirming against the Material version the project uses.

For the listener I'll register through `LocalBroadcastManager.getInstance(...).registerReceiver(listener, filter)`. Note that the argument order flips compared with the old hub call: receiver first, then filter. The action string stays the same. `MeasurementEventListener` is a `BroadcastReceiver`, so it fits directly. For crash handling I'll switch to `CrashShield`, which keeps a synchronized set of flagged objects and classes. `isObjectCrashing` checks that set and `handleThrowable` adds to it. The structure around it stays as it is. Registration is skipped when either the class or the instance is flagged, and a throwable flags whichever one is being guarded. The instance is still stored in `MeasurementEventListener.instance` whenever the class isn't flagged, even if registration was skipped or failed. I'm keeping that as it is and not reworking it here. `EventTask` moves to the same guard, so both places share one flag set.

A few edge cases need care. The old code treated a null overlay as disabled. The drawable's boolean has no null case, so "not enabled" maps over cleanly. The float comparison stays exact, so an unchanged total causes no write. The parent walk still stops at the first parent that is not a `View`, or at null. For `newStrategy`, 0 and out-of-range values must stay identical.

Other code needs a look. Anything that called `newStrategy` and used it as a `BundleBuilder` now receives a `CornerTreatment`. Callers of `updateScrollOffset` have to pass a `MaterialShapeDrawable` in place of a `ViewState`. The build files probably need the localbroadcastmanager and Material dependencies if they aren't already present. Any remaining users of `CrashGuard`, `BroadcastHub`, `ViewOffsetCompat` and the shape wrapper classes should be moved over before those types are retired.

Tests should check the following. `newStrategy(1)` gives a `CutCornerTreatment`, and 0, negative and large values give `RoundedCornerTreatment`. `updateScrollOffset` leaves `parentAbsoluteElevation` untouched when the overlay is disabled. With nested parents at known elevations, it sets the exact sum. A broadcast with the measurement action sent through `LocalBroadcastManager` reaches the listener. Once `handleThrowable` has flagged the listener class, neither registration nor storing the instance happens.